The code that adds a custom project from the project selection dialog is hard to follow because its names mislead. The color/icon picker dialog is imported under an alias that suggests a fragment-manager holder. The field that holds that dialog is called as if it held an adapter. The result callback's parameters are named as if the first were a color, when it is actually the icon level. Readers keep confusing the icon and color values passed into `ProjectItem`. Please make the names say what the values are, without changing how projects are created or saved.

Today `ProjectAddAction` imports the picker dialog under the alias `FragmentManagerHolder` and keeps it in `fragment.adapterRef`. It lazily creates it with type 1, replaces its listener on every click, calls `showNow`, and then clears the `et_project_name` field. The callback receives `(selectedColor, colorIndex, projectName)` and passes them straight into `ProjectItem`. The names are wrong. `ProjectNameClickListener` fires `onResult(colorIndex, iconIndex, name)` after checking `colorIndex == 0` with the toast "请选择一个项目图标" and `iconIndex == 0` with "请选择一个颜色". So the dialog's `colorIndex` field really holds the icon, its `iconIndex` holds the color, and the first callback argument is the icon level. Every layer mislabels at least one of the same two numbers.

I'll fix this at the source rather than only re-aliasing the import in this file. The dialog class gets a name that describes it. Its fields become `pickedIcon` and `pickedColor`, matched to what the validation messages say. The callback interface gets `iconLevel`, `colorLevel` and `name`. With the type probably living in the same package as this file, the alias import disappears. `adapterRef` on `ProjectSelectDialog` becomes a dialog-named field. Here the callback parameters follow the interface, so `ProjectItem(name, iconLevel, colorLevel, ...)` keeps exactly the same positional arguments as before. That is the point: no behavioral change.

The renames must land in every user together. That covers `ProjectSelectDialog`'s field, `ProjectNameClickListener`'s casts and field reads, `SelectorItemClickListener` usage inside the dialog, and `MonthBgLevelListener`, which implements the same interface and uses the second argument as the drawable level and `nameMap` key. That second argument becomes `colorLevel` there too, same value. The mode-1 preselection that sets both fields to 1 must keep setting both. Swapping the assignments is harmless, but I'll keep each field's meaning consistent.

`TaskSheetTest` reaches into `projects.adapterRef`, so it needs the new field name. The existing checks are a custom project created with a chosen icon and color, and confirming with an empty name refused with "项目名称不能为空". Together they should pin that nothing shifted. A stored project's icon and color fields must still match the items tapped in `ry_project` and `ry_project_bg`. The month background drawable level must still follow the picked color.